Equalizer settings code does not reach the preference layer through one consistent set of names as it is now. The app's config object is imported from several different packages, and the equalizer view model reaches into the preset and custom slider preferences through member names that do not match the rest of the code. I want one config class used everywhere, and every caller using the same preference accessors. Saving and restoring the equalizer preset name and the five custom slider values must keep working exactly as it does today, because users expect their custom curve to survive restarts.

Right now AudioEqualizerViewModel reads and writes preferences through their internals. For the preset name it takes equalizerPresetPref, gets the key by calling keyProvider.keyFor with properties[5], and goes through presetPref.sharedPreferences to getString or edit().putString. For the custom curve it calls customSlider1Pref through customSlider5Pref with set(app, properties[6..10], value) and get(app, properties[n]), then unboxes the result as a Number. This access pattern appears in the constructor, in the path that switches to "Custom", in the per-slider switch, in applyPreset, in the matching-preset lookup and in the custom-preset load.

The problem is that these member names don't match the rest of the code. AudioEffectController already reads a StringPreference through preference.preferences, but it gets the key with keyProvider.c and reads band levels with get. Other files import AppConfig from app.config, lf, settings, component, app.prefs or app.settings. I'm settling on one config class and one set of accessor names. The underlying storage becomes preferences everywhere. The key provider is treated as a function and called with invoke. The int and boolean preference delegates use getValue and setValue, which is the standard property-delegate convention, so Kotlin callers can also use them through "by".

I could add shim methods named keyFor, get and set to keep this file as it is. I'd rather not keep two spellings of the same operation alive, because that is how drift starts. Updating callers is mechanical. It also makes the compiler flag any file I miss, whereas a shim would hide it. The raw preferences.edit() path for the preset name stays as it is. Only the member names change, not how the write happens, so apply() timing is unchanged.

Behaviour has to stay identical. The constructor still turns a null stored preset into "" before wrapping it. The "Custom" branch still writes the preset name first and then copies each slider from equalizerState into properties[6] through properties[10]. The index switch still covers 0 to 4 and throws "index slider preset is not valid" otherwise. applyPreset still writes the label before calling the method that reads it back, which its comment says must happen in that order. The lookup still compares a missing stored name as "". The property indices must not shift, or old saved values would land on the wrong sliders.

Beyond this file, every AppConfig import moves to the single config package. AudioEffectController's config field, currently applyEffects, is renamed to config, so EqualizerToggleLambda and EqualizerBandLambda have to follow. SettingViewModel's flagPref read and AudioEffectController's band-level reads switch to getValue. The other callers that are not listed here, including anything Kotlin that uses these delegates, still need a search for any remaining get, set, keyFor, c or sharedPreferences usages.

A test should pin down persistence. Write a preset name through applyPreset and check that a fresh view model restores it. Set each of the five custom sliders and check that the custom-preset load returns the same values in the same order. Check that an absent preset preference comes back as "" and not null. Check that moving a slider while a named preset is active switches the stored name to "Custom" and keeps the current curve. Also check that index 5 in the slider path still raises the exception.